The field that holds the stored category value (read from the "CATEGORIES_ID" preference) has a different name in each screen. Some screens call it categoryId and others call it anInt, yet every request sends it as CategoryIteamId. That makes the code harder to read and search. Each screen should use one consistent name that matches the server filter key, with no change in behaviour.

In AnswerListActivity, the public int categoryId is set once in onCreate from SPUtil's "CATEGORIES_ID". getData then builds the Filters string as "CategoryIteamId==" plus that value, then ",QuestionId==" plus id. AnswerActivity and VideoListActivity also use categoryId. MineVideoZuopinFragment, MineVideoLikeFragment, MineQuestionFragment and HomeFocusFragment use the opaque anInt. I want one name everywhere, and I'll name it after the field it feeds on the server, categoryIteam. That spelling looks odd, but it matches "CategoryIteamId" exactly, so a search for the filter key finds the field too. I'm not calling it categoryId, because that would hide the link to the Iteam key the server actually filters on.

The change is a pure rename. Each field keeps its type, its read point and its value, and the request strings stay identical. The comments that cite the old name need updating, including the worked examples such as "categoryIteam 3 and id 42". These fields are public, so I still need to look for outside references, for example from adapters or other classes, before renaming. A test should show that the Filters strings are unchanged for given inputs, for instance "CategoryIteamId==3,QuestionId==42" here, and that the project still compiles.